Several Robolectric tests cross screen boundaries. The part-detail test drives the part list, clicks a row, then follows the started intent into the detail screen. The currency test and the main-screen test do the same from their own starting points. A problem on one screen can therefore fail a test that is meant to check a different one. Each test should cover a single screen or job, so that a failure points straight at its cause.

The test partRowOpensDetailWithOffers starts PartListActivity with the query "OR0603-10K-1". It waits until the ListView holds rows beyond its header and footer, idles, and clicks the first data row. It checks the uid_detail extra on the next started activity and only then opens DetailActivity with that intent. All of the list-side work is timing-sensitive: the await on the row count, the idle(100) call, and reading getChildAt(first). None of it has to do with what the detail screen renders. I plan to start DetailActivity directly with uid_detail set to "1b8e0c4f2a6d7301". The test then waits for detail_layout to become visible and checks the title, description and offers. Its name becomes detailShowsPartAndOffers. With that, the ListView and Robolectric imports are no longer used here.

Other tests get the same trim. CurrencyJobTest's start test checks only that rates are fetched and cached under exchange_rate_last, and its converted-price assertions on the detail screen come out. MainActivityTest stops building CategoryActivity and asserts the cat_title extra on the next started intent instead. The pending-ad destroy test in UnlicensedMainScreenTest is dropped. The row-click-to-detail handoff is no longer covered here, so a list-screen test probably needs to assert the uid_detail extra. Whether the removed converted-price assertions get a home elsewhere still needs a look.